The watchword widget's fetch code calls the promise callbacks through the opaque names `a` and `e`. These should use the promise API's readable success and failure handlers, so the widget is clearer to follow and stays consistent with how promises are handled elsewhere.

Right now the watchword lookup wraps a promise in suspendCoroutine. It picks the source by feature flag: ApiClient.service().watchWord() when the WatchWord flag is on, otherwise ContentClient.watchWord("watchword_widget"). On success it resumes with the watchword. On failure it resumes with null rather than an exception. The handlers are attached through `a` and `e`, and those names say nothing about when each one runs. I am switching both branches to `done` and `fail`. I'm not changing the flow itself, because the behaviour is already correct and only the naming is the issue.

Both branches need the change, or one path would still use the old names. The promise type probably needs to expose `done`/`fail` for this to compile, and other callers of `a`/`e` probably need the same treatment. I still need to check both of those. A test should cover each flag state. It should check that success resumes with the watchword, that failure resumes with null, and that the continuation resumes exactly once.